ConstantSupplier's equals and toString use local variable names that say nothing: obj2 and obj3 for the two instances being compared, and valueOf for the rendered text. These make the methods harder to read and review. They should get names that say what each value is, with behaviour left exactly as it is.

In equals, once obj is known to be a ConstantSupplier, the code pulls this.instance and the other supplier's instance into obj2 and obj3. It then returns true on identity, or when the first is non-null and equals the second. toString stores String.valueOf(instance) in a local called valueOf and sizes a StringBuilder at its length plus 22 before appending "Suppliers.ofInstance(", the text, and ")". I plan to rename these locals to mine, theirs and text. This is the same pass that renames valueOf to text in Present.toString. The goal is readability only.

I am keeping the structure as it is: the identity check that lets two nulls compare equal, the null guard, the capacity arithmetic and the comments. Because of that, behaviour cannot shift. Null instances on both sides still compare equal, and toString output is unchanged. A test should pin down three things: equal and unequal instances, both-null versus one-null, and the exact string "Suppliers.ofInstance(x)".